The armor item code is cluttered with redundant casts, such as a (SoundEvent) cast on a value that is already a SoundEvent and (int) (1) where a plain 1 will do. This makes the code harder to read. Tidy them up across the item classes so they read cleanly without changing behaviour.

In HazmatarmorItem, the armor material's func_200899_b returns the registry lookup from ForgeRegistries.SOUND_EVENTS wrapped in an explicit (SoundEvent) cast. The lookup already yields a SoundEvent, so the cast does nothing. func_200898_c builds its ingredient from new ItemStack(Items.field_151116_aA, (int) (1)), and casting the literal 1 to int is also pointless. I am dropping both casts. The bytecode and behaviour stay the same: the same sound resource "turned_remaster:wear_rubber" and the same single-item ingredient.

The same pattern appears in the other armor items and in CompactSMGItem, so I am cleaning those in the same pass to keep things consistent. Where the SoundEvent import is no longer used, it should go as well. Nothing here changes logic, so a test would only need to confirm that the project still compiles and that the repair ingredient and equip sound resolve as before.